WeChat Pay is gated on a WeChat SDK method that newer versions of the open SDK no longer provide, so the payment check needs reworking. Users whose installed WeChat supports payment must still reach payment, and older WeChat versions must still get the "当前版本不支持支付功能" message.

In WXPayUtils the payment flow first confirms that WeChat is installed. It then calls wxApi.isWXAppSupportAPI() and shows "当前版本不支持支付功能" when that returns false. Newer opensdk releases probably drop or deprecate that boolean method. What they offer instead is getWXAppSupportAPI(), which returns the installed WeChat's supported API level as an int, and a constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT, giving the minimum level for payment. So I compare the two and block payment when the reported level is below that constant.

I could leave a deprecated call in place, but comparing against the pay-specific threshold says exactly what we need, which is payment support, not general API support. I need the import for the opensdk Build class. It must not be confused with android.os.Build, which other classes use for SDK_INT checks.

The installed-check before this one stays as it is. The opensdk dependency version probably needs a bump elsewhere. A test should cover a reported level just below the threshold, which shows the toast and returns, and one at the threshold, which proceeds to build the PayReq.